When several pictures are attached to a modify application, the upload can send them in a different order from the one the user picked, because each picture finishes compressing at its own pace. The uploaded batch should keep the user's picking order.

Each picked path is compressed on its own, and the onSuccess callback builds a FileJson with fileName set to the local path, then appends it to fileJsons. When fileJsons.size plus failedCount reaches objects.size, the whole list goes to mPresenter.upLoadFiles as one JSON array. The error path does the same, unless nothing succeeded, in which case it only clears isLoadImage. The list is in completion order, not in the order of objects, so the server gets the pictures shuffled whenever a later pick finishes compressing first.

Since fileName already holds the original path, I can sort fileJsons by objects.indexOf(fileName) at the moment of serialising, in both the success and the failure branch. That keeps the callbacks unchanged and avoids an indexed, pre-sized slot array, which would need nullable holes for the failed entries. Failed pictures drop out and the rest keep their relative order. If the same path is picked twice, indexOf gives both the first position, but sortedBy is stable, so this does no harm. I'll update the comment too. The activities for order evaluation and complex apply money use the same pattern and need the same fix. A test should finish compression out of order and check that the JSON follows objects.